The float window managers use names that no longer match what the code does. In the web float manager, the field holding the WebPopupWindow is still called a "dialog", and the API-level check uses a bare 19. This misleads readers and makes the code harder to keep up. The names should match the real types and roles, with no change in behaviour.

WebFloatWindowManager keeps its WebPopupWindow in a field named webDialog. That name appears in three places. In the refresh callback it is dismissed if showing, and otherwise shown against the activity's decor view. In the show path it is created once, and its webView loads its url at that time. The object is a popup, not a dialog, so the name invites a reader to expect Dialog semantics that aren't there. I'm renaming it to webPopup everywhere it's used. Because it's private, nothing outside this class should need updating, though a project-wide search for the old name is cheap insurance. isViewAttached compares SDK_INT against a literal 19. The comment already explains that isAttachedToWindow needs API 19, and Build.VERSION_CODES.KITKAT is that same level. The constant is clearer, and the comparison stays >=, so the boundary doesn't move.

AppIconFloatWindowManager gets the same treatment. Its isViewAttached switches to KITKAT, and I'm giving its show parameters and the x-offset local names that describe what they hold. Renaming an override or a public field would matter, but neither case applies here, so behaviour should be identical. There is no new logic to test. The existing attach check and the popup toggle should still behave as before, and building the project confirms every reference was updated.